Several list screens, including the property search screen, declare their row adapter as an inner class called NoticeAdapter, even though they show assets, repairs, borrow records or retirees rather than notices. The misleading name makes the code confusing to read and search. Each adapter should have a name that matches what its screen lists.

In PropertySearchActivity, onCreate sets up the CommonListView with a new NoticeAdapter. That inner class extends BaseReAdapter and binds rows from propertyList by position. It probably exists because the class was copied from a notice screen. The same name shows up in the repair, borrow and retired-staff screens, and there may be a notice screen with its own adapter of that name. A search for NoticeAdapter therefore lands on unrelated classes. I rename this one to AssetAdapter because the screen lists assets, and I change the instantiation in onCreate to match. Behaviour stays the same because only the identifier changes.

The sibling activities get the same treatment in this pass: RepairAdapter, BorrowAdapter and RetireAdapter. EntryApplyListActivity's oddly named AssAdapter becomes RegisterAdapter. Javadoc that names the old class has to be updated along with it. The classes are public inner classes, so I still need to check that nothing outside refers to PropertySearchActivity.NoticeAdapter. No new test is needed beyond confirming that the project compiles and the list still renders.